Every screen that opens PickCropActivity passes a bare number as the "fileType" extra, such as 5 for chat media and 1 for avatars. Nobody reading a call site can tell which picker mode it asks for, and the numbers can drift apart. Callers should pass named, shared picker types.

In ChatFragment, the onMedia callback builds an intent to PickCropActivity with "fileType" set to 5. Other callers do the same with their own numbers: 1 for avatars, also used for the verification document and selfie images, 2 for profile headers, 3 for post media, 4 for comment attachments and 6 for feedback. The meaning of each number probably lives only in PickCropActivity's handling of the extra, which I still need to check. I'll add named constants under AppConstants.CropperType in the existing constants package, next to ServerConstants, and replace every literal with one of them, here MESSAGE_PICKER.

I'm keeping plain int constants rather than an enum, so the extra's type and the receiver's reading of it stay as they are. Each constant must equal the number it replaces. A test should check that each name maps to its old number and that the chat picker still opens in message mode.